A direct transfer session cannot currently tell callers how far along it is. Callers get a result for each transfer, but nothing that adds up how many bytes have been sent so far against how many the session expects. Nothing notifies them as it advances either. We want a session-level view of progress that callers can read and subscribe to, so that the engine can report backup progress during direct transfers.

Right now SessionTransferApi.transfer builds an observation context, runs module.execute and hands back the TransferResult. Nothing keeps a running count across calls, so the primary destination's transferredBytes metric is only seen per request. The session does have TransferMetadata with expectedNumberOfExportedBytes, which gives the denominator. I'll expose progress through the TransferApi interface. Then wrappers like TransferReceiptCollector can delegate, and UnsupportedTransferApi throws, the same way it already does for transfer. I only count the first successful PRIMARY destination result. Secondaries would double-count, and failed results shouldn't move progress. A missing transferMetadata means an expected total of 0. Callbacks fire once per successful primary transfer, after the total is updated. Using CopyOnWriteArrayList and AtomicLong lets registration and reads happen from other threads.

The existing DirectTransferJobTest should pin this down. It already runs a disk image through TransferReceiptCollector, then a metadata text whose backup file is declared as 13 bytes. I'll register a counting callback before the transfers and assert it fires exactly twice. I'll also assert that transferredBytes equals disk.length + 13. That checks the delegation through the collector, the primary-only counting and the callback count all at once.